When the active view of the controlling perspective is something other than an analysis view, asking for the current analysis fails with a ClassCastException. Instead, this case should be reported as no open analysis (KeineAnalyseGeoeffnetAusnahme), the same way a missing view is reported.

Today holenAktuelleAnalyse takes whatever ERCPUnterstuetzung.holenAktiveSicht returns for ControllingPerspektive.holenId() and casts it straight to AnalyseSicht. The comment above it even says the active view has to be one. If the perspective ever hosts another view and that view has focus, the cast throws a ClassCastException. Callers only expect KeineAnalyseGeoeffnetAusnahme, so this escapes as an unexpected runtime error. A null view already falls through to the "no open analysis" branch, and a view without an analysis does too.

I'll keep the result as a plain Object and only use it as an AnalyseSicht after an instanceof check, otherwise null. The existing null check then handles a foreign view like a missing one. I could catch the ClassCastException instead, but the instanceof test reads more clearly. I'll also reword the comment. A test should set a non-AnalyseSicht active view and expect KeineAnalyseGeoeffnetAusnahme. It should also check that an AnalyseSicht with an analysis still returns that analysis.